The text-layout code in the menu canvas is hard to follow because its names don't match what they hold. The field `charWidth` is actually the number of characters that fit on a line, and it sits right next to a `charWidths` array, which makes the two easy to confuse. Inside the word-wrap routine, the loop flag, the "line ended at '#'" flag and the line-end offset have names that say nothing about their roles. The Load Game screen's loop counter is a level number but is called `times`. Rename these so the code reads correctly, without changing any behaviour.

Layout is computed in two places, resetLayout and layoutText. Both compute the same value as (screenWidth - textMargin - 2) / 6 and store it in `charWidth`. The trailing comment already says "characters per line", and the 128x128 example gives 19. That number is a count, not a pixel width. The cursor-scrolling code divides entries of `charWidths` by it to get a number of lines before multiplying by lineHeight, which only makes sense if it is a per-line character count. So the field should be called `charsPerLine`.

The same idea runs through wrapText. Its parameter has the same name, its javadoc says "character per line", and its example comment uses it. I'll rename the parameter together with the field. The parameter keeps shadowing the field, but every caller passes the field anyway, so nothing changes. I'll leave `charWidths` alone. It is a different array with its own meaning, and the point is to pull the two names apart, not to reshape that data.

The locals in wrapText have the same problem. `firstIndex` is not an index at all. It starts at 0, becomes 1 when the remaining text fits on one line, and ends the outer loop. I'll call it `done` and keep it an int so the comparisons stay exactly as they are. `selfIndex` starts true, turns false when no '#' appears in the first charsPerLine+1 characters, and is reset to true at the bottom of each pass. When it stays true, the line ended at a '#', so the stored end is index + 2 rather than index + 1. `forcedBreak` describes that. `index1` is always the end offset pushed into wrapLines, so `lineEnd` fits. The comment explaining the '#' search has to follow the new names.

The Load Game drawing loop runs 1 to 3. It compares its counter against selectedLevel and prints it after "LEVEL", so `level` is the honest name for it.

This is a pure rename, so the main risk is a missed use. The field is read in the cursor-scrolling code for both the slot 6 case and the cursorSlot - 3 case. It is assigned in both layout methods and passed in each of the five wrapText calls. I'll search the whole project for the old identifiers afterwards, because anything outside this class that touches the field would stop compiling. I'll also leave the duplicated metric code in resetLayout and layoutText as it is. The comment already warns that the two must stay in step, and merging them is a separate change.

Tests should show the output is unchanged. The documented example, "ab cd ef" with 4 characters per line, should still produce 3, 6, 8. A string containing '#' within the first window should still produce an end offset two past the '#' index. A window with no space after its first character should still be taken whole as one line. On a 128x128 screen, charsPerLine should still be 19 and maxLines 6. On the Load Game screen, the selected level should still be drawn in red and the others in 0xFFCC00.